In SoundModel, the two methods that build sound instances each assign the new DiscreteInstance or ContinuousInstanceSimple to a local variable named instance and return it on the very next line. The temporary adds noise and serves no purpose. Each method should return the new instance directly, with behaviour unchanged, so the code reads more cleanly and lint warnings about redundant locals go away.

Right now the discrete path picks a native sound and creates a DiscreteInstance from this, nativeSound, getGainForSignal(signalGain, false) and _props.delay. It stores that in a local called instance and returns it. The continuous path does the same with a ContinuousInstanceSimple. That one gets the source copy, the complexGain-dependent base gain (1 when complexGain is set, otherwise _props.baseGain), the initial signal, the loop flag, and AudioUtils.LOOP_OVERLAP_TIME_IN_SECONDS divided by getDuration(). It also gets the fade, attack, decay and kill/ignore flags. The local, typed as ContinuousInstance, is used for nothing but the return, so I am folding the construction into the return statement.

Argument order and values stay exactly as they are. The early return of null when initSignal is 0 and _props.killAtZero is set comes before the construction, so it is not affected. Returning a ContinuousInstanceSimple where the local was declared as ContinuousInstance should be fine as long as the method's return type is a supertype. I still need to check that, and also how the discrete method's return type relates to DiscreteInstance. No tests are needed beyond the existing ones. If I add anything, it would only confirm that both factory paths still return instances with the same gain and delay as before.